The remote EPG service cannot build a channel repository. It only has the database and its individual DAOs, and the repository has no way to be created from those, so that service cannot run imports. Also, after every playlist import, empty channel groups are deleted. That also removes groups which should survive even with no channels yet. Imports should leave those groups in place.

The primary constructor of ChannelRepository wants a database, a channel DAO, a ProgramRepository and a cache directory, plus optional settings. The remote EPG service only holds the EpgDatabase and its DAOs, passed by their own names: channel, group, override, watch, visibility and reminder. I'll add a secondary constructor that takes exactly that list and forwards to the primary one. The program repository comes from db.programRepository(), and the cache directory is the java.io.tmpdir folder, falling back to "." if that property is missing. The repository doesn't use the group, override, watch, visibility and reminder DAOs, so I'll type them as Any? and ignore them. That keeps the call site compiling without tying this class to their types. Every other setting keeps its default. I still need to check that downloads to a shared temp folder don't collide with another user of that folder.

The import's final cleanup deletes every group_title row that no channel points to. Groups with provider_order of 1000000 or more probably mark entries that aren't provider groups, such as ones the user created. Those must survive a re-import even when empty, so the delete should only touch rows below that threshold. A test should import a playlist into a database that holds an empty group on each side of 1000000 and assert that only the lower one is removed.